The evaluations (评价) screen no longer works with the reworked base activity and network layer. The base class now exposes its context under a different name, and network replies arrive already parsed as a bean, under a success id that differs from the request id. The screen still expects raw bytes under the request id, and it reads the evaluation list through an accessor the updated response bean no longer uses. The screen needs to compile against the new base class and to show and page evaluations again. Error toasts and load-more recovery should behave as before.

Right now the handler in PingJiaActivity waits for message id 112. It treats msg.obj as a byte array, decodes it as UTF-8, logs it, parses it with gson into PingJiaBean and reads the rows through getEvaluateList. The toasts and the sid lookup in both request methods use the inherited `context` field. The base activity has been reworked, and the other activities already move to `mContext`. Until this screen does the same, it will not compile.

The bigger problem is the reply path. The request both methods send is still 112. The reworked network layer, though, seems to post its success reply under 113, with an already-parsed PingJiaBean in msg.obj. Under the current code, a 113 message falls to the default and only triggers the HideLoading call, so the list never fills. Even if something did arrive as 112, the byte[] cast would throw. The catch would then show the netdata error toast on every load. So I will switch the case to 113 and cast msg.obj straight to PingJiaBean. I will drop the string decoding, the body log and the local gson parse, because parsing now happens upstream. The updated bean exposes the rows as getDriverEvaluateVoList, so that is the accessor I read. I will also rewrite the comment so it explains that 113 answers the 112 request.

I could keep parsing locally and ask the network layer to hand back raw bytes. That would work against the shared layer the other screens are moving to, and it would mean parsing twice. Trusting the delivered bean is the smaller change and matches the new contract.

The edge cases stay covered by the existing try/catch. If msg.obj is not a PingJiaBean, or is null, the cast or the accessor throws. The catch then clears loadingMore, so the user can still load more, and it shows the netdata error toast. The append-or-replace logic keyed on loadingMore and the row count stays as it is, and evaluateList is still cleared afterwards. ERROR, TIMEOUT, ERROR_DATA and ERROR_OTHER keep their toasts; only the context reference changes. Any other id, including 112 itself, is now ignored apart from HideLoading. I should still check whether anything in this class overrides onResume or calls the old openActivity helper, since other activities needed those adjusted too.

A test should feed the handler a 113 message carrying a PingJiaBean and check that its driver evaluation rows are shown. It should also check that a later page appends when loadingMore is set and the page is full. A 113 message with a wrong object type should show the data-error toast and reset loadingMore. A 112 message should change nothing except hiding the loading indicator.